When a voice mode starts from the hub (simultaneous interpretation, recording to text, or the third voice entry that waits for a previous recognition to finish), the screen should switch from the empty placeholder to the conversation list, so the user can see results as they arrive. Today the voice event handling toggles two views, a speech panel and an input panel, that probably do not match the hub's current layout. The empty state may stay up and the results list may stay hidden. Each voice mode should show the results list and hide the empty placeholder when it opens.

Each of the three voice branches in VoiceEventObserver does the same thing before opening its popup or dialog. It sets mainBinding.speechLayout visible with 0 and mainBinding.inputLayout gone with 8. The interpretation branch then builds or reuses interpretPopup. The recording branch builds a new recordDialog. The third branch builds a waitDialog. The hub's main binding now seems to centre on a recyclerView for translated rows and an emptyLayout placeholder. The new tests reach rows through a binding's recyclerView, though that is on the real-time fragment. So the old pair of views probably no longer fits what the user should see when a voice session begins.

The fix is to swap the pair in all three places: recyclerView goes visible with 0 and emptyLayout goes gone with 8. I keep the same integer visibility constants and the same spot in each branch, before the popup or dialog is built. Everything else stays as it is: the limitState check on the "si" branch, the isVip check on the recording branch, and the "still recognising" early return on the third branch. I don't add a shared helper. The three sites are short, and a helper would widen the change. I still need to confirm the binding really exposes recyclerView and emptyLayout under those names, and that nothing else still depends on speechLayout or inputLayout.

Tests should open the hub in mode 0 and mode 4, trigger the voice action, and check that the list is visible and the empty placeholder is gone. They should also check that a blocked interpretation attempt leaves the visibility unchanged.